Several adapters keep a FragmentManager in a field and constructor parameter named `activity`. The name says the value is an Activity, which it is not, so readers misjudge what the adapter holds. The name should say it is a fragment manager.

In HelpListAdapter the constructor takes a FragmentManager as a parameter called `activity` and stores it in a private field of the same name. The type is plainly FragmentManager, so the name is simply wrong. Someone reading a call site or the field could assume an Activity context is available and try to use it as one. The same naming appears in HelpAdapter, SlotsAdapter and SlotsPagerAdapter, so I rename it to `fragmentManager` in all of them, and the code stays consistent. SlotsPagerAdapter already calls its constructor parameter `fm`, so there only the field changes.

This is a rename only. The parameter order, the types and the assignments stay as they are. The comment about holding the caller's list by reference still holds. The field is private here, but in the other adapters it is package-private, so any same-package code that reads `activity` directly needs checking and updating. No behaviour changes, so no new test is needed; a compile of the project is the real check.